The test model always hands its media back at once, so I can't test what happens when a second prepare call arrives while the first is still loading. I want the model to be able to take a set time before returning its item. The new test needs that: a new prepare should cancel the loading one without reporting an error.

Today TestModel's getPlayMedia returns item straight away, so prepareMedias always finishes loading within the same idle step. The new player test prepares one model, waits, prepares a second, and then checks that isPrepareMediaJob is still true and that no error event shows up. That only means something if the first model's load is still suspended when the second prepare comes in.

I'll add a delayMs parameter defaulting to 0 so every existing call to TestModel keeps working unchanged. getPlayMedia will call the coroutine delay inside also, so it still returns item. Because delay is a suspension point, cancelling the prepare job should abort it cleanly. I'm leaving getCacheMedia without the delay, since the test only goes through the play path. The test should pin down that, with a 1000 ms delay and a second prepare after 100 ms, STATE_READY is eventually reached and no error is reported.